The combined ad network order ignores networks that appear only in the stored priorities. If NATIVE_AD_PRIORITY holds "DFP,MAD" and INTERS_AD_PRIORITY holds "FAN,ADM", the order comes back as ADM, FAN, MAD, and DFP is missing, so anything that walks this order never reaches it. The default networks ADM, FAN and MAD should still come first, followed by any other stored network, so every configured network is taken into account.

Today the merged order starts as Arrays.asList(ADM, FAN, MAD), a fixed-size list that goes to callers unchanged. After the two mergePriorities calls, a loop checks each non-null network, and when the network is not already in mergedAdOrder it calls remove on it. Removing something that is not in the list does nothing, so a network like DFP, which is in the stored priorities but not in the defaults, is silently dropped. Calling add instead is not enough on its own. On a fixed-size list, add throws UnsupportedOperationException, and the surrounding catch of Throwable would swallow it, so the result would look identical. The list has to become a growable ArrayList seeded with the same three defaults. The defaults stay first, and extra networks are appended in the order the loop meets them. The contains check keeps duplicates out. I also update the old comment, which warned callers not to modify the list, because that warning no longer describes what it returns.

The logging helper is now called AdLog instead of Logger, so the import and the null-context error call in setDefaultCleverAdPriority switch to AdLog.error, with the message unchanged. A test should store "DFP,MAD" and "FAN,ADM" and expect getAdOrder to return ADM, FAN, MAD, DFP. Callers that index into this order, such as lookups by position, will probably now see the extra entry. That is worth a look.